The web view wrapper class is being renamed from WebViewImpl to MultiWebview. Today CopyContentHeightTask still holds, accepts and calls through the old class. It needs to follow the new name so that the task compiles and keeps routing the content-height query through the wrapper.

CopyContentHeightTask holds a WebViewImpl, takes one in its constructor, and calls WebViewImpl.doGetContentHeight on it in run(). It writes the result into results[0] and then calls notifyAll on the lock. With the wrapper class renamed, every reference here has to point at MultiWebview instead. That covers the field type, the constructor parameter and the static helper call. The same has to happen in the sibling tasks, such as CopyProgressTask, PutMapEntryTask, ReloadTask, PauseTask and GoBackTask, and probably in whatever code builds these tasks. I keep the behaviour exactly as it is and do not fold in fixes.

The run() method has no try block, so a throw from the height query skips notifyAll, and waiters are not woken by this task. I leave that as it is. The results array still needs at least one slot. A test should check two things. First, constructing the task with a MultiWebview and running it stores the helper's value in results[0]. Second, the run wakes a thread waiting on the lock.